Moving a licence to a new phone is being handled by a helper outside the licence repository. That helper has to call the licence API, save the response the way activation does, and read back the recover code. Today it cannot: the repository keeps its store, API client, request wrapper and save routine private. The repository also still reads preferences through an accessor the new licence store no longer offers. The repository should compile against the new store and network layer, and the device-change helper should be able to reuse these pieces instead of copying them.

LicenseRepository keeps a private LicenseStore and a private LicenseApi built through ApiServiceFactory.build. Its request wrapper turns common failures into readable Chinese errors and passes CancellationException through untouched. saveLicense writes the token, plan and expiry, and it returns early on a blank token. It keeps the existing recover code when the response has none. Every preferences access goes through store.prefsForClientId(). The new LicenseStore extends SettingsStore, which exposes a public prefs field on "weather_prefs" and has no prefsForClientId. So clientId, the 401/403 cleanup and saveLicense all need to read store.prefs.

changeDeviceLicense now lives outside the class. It calls repository.api.changeDevice, then repository.saveLicense, and reads repository.store.getRecover(). Passing a callback or adding a dedicated repository method would also work. Simply dropping private from store, api, request and saveLicense is the smallest change, and it keeps one save path, so the helper cannot drift from activation in how it writes prefs. The cost is a wider surface on the repository, and I accept that.

LicenseStatus also needs a look. I am switching its construction to positional arguments, probably because the class no longer accepts Kotlin named arguments, so the order has to be isValid, plan, expiry, recover. A test should pin that order. A test should also confirm that saveLicense with a blank token changes nothing stored. On 401 or 403, the token, plan and expiry should be gone while license_recover stays. The client id should remain stable across instances that share the same prefs. Other callers of the old ApiServiceFactory import and of prefsForClientId probably need the same updates.